The two collapsible headings on the quiz result screen are each handled by a separate adapter class: one for the "detailed analysis" heading and one for the detailed statistics heading. The two classes are almost identical copies. Each keeps an expanded flag, reports a single item, and wires a tap on the title or on the arrow to a dispatch code. Only the holder type and the two codes differ (21 and 22, then 23 and 24). Any fix to one can be missed in the other. I want one shared implementation, with each heading keeping exactly its current behaviour and codes.

Today AnalysisToggleHolder and DetailToggleHolder are each a RecyclerView.Adapter over their own holder type. The holder types are AnalysisArrowHolder and DetailArrowHolder, and both extend ArrowRowHolder. Each adapter stores the ToggleListener, has a mutable isExpanded that starts false, and returns 1 from getItemCount. In onBindViewHolder it sets click listeners on holder.title and holder.arrowView that call DispatchLambda with a hard-coded id plus the adapter and the holder. The bodies match line for line except for the holder type and the ids.

I plan an abstract generic adapter bounded by ArrowRowHolder. It takes the listener and the title and arrow ids as constructor arguments, and it owns isExpanded, getItemCount and onBindViewHolder. Each concrete class then passes its ids and overrides only onCreateViewHolder, because only the subclass knows which holder to build. I could instead make one concrete class with a holder factory lambda. I prefer subclasses because code elsewhere probably refers to AnalysisToggleHolder and DetailToggleHolder by name, and maybe does type checks on them. Keeping both class names and constructor signatures means callers need no change.

detailsListener has to stay a public val on the base class. DispatchLambda or the listener code probably reads adapter.detailsListener, so the subclass constructors pass it through as plain parameters instead of redeclaring it. isExpanded also stays public and mutable on the base class, so whatever toggles it keeps working. The ids stay private, since nothing outside the adapter needs them. DispatchLambda still gets `this`, which is now typed as the base class. Any branch that casts the adapter to a concrete class still gets the same runtime object, but that dispatch code still needs a look.

In a related file, an unused TextView import can go. Tests should pin down three things for each heading. Tapping the title dispatches 21 or 23 and tapping the arrow dispatches 22 or 24, with the same adapter and holder passed along. getItemCount is 1. isExpanded starts false.